The profile edit dialog's code is hard to follow because its names don't match what they hold. The client repository field is called a presenter. The list of countries, the country picker, the country shown on screen and the country sent at registration all have "address" names, even though the dialog also has a real street-address field filled from Places autocomplete. That autocomplete handler also builds a coordinate object and throws it away, and it checks the same blank condition twice. Please clean this up without changing behaviour, so the next person can tell countries from street addresses at a glance.

Right now ProfileEditFragment holds a ClientRepository in a field called presenter. It also has a List of Country called addressList, filled in readArguments from CountryCodePicker.loadCountries. A CountryCodePicker is stored as addressPicker, a reused Country is called addressInfo, and a callback showAddress writes a Country's phone code and name into dialCodeButton and countryButton. None of these touch a street address. The only real address fields in the dialog are addressEdit and addressText, and addressEdit is fed by the Places autocomplete result through addressTypewriter. Because of the naming, a reader who sees "addressInfo" passed into register could easily think the street address is being registered, when it is really the selected country.

I'll rename each one after what it holds. presenter becomes repository, since the class is a repository and nothing here plays a presenter role. addressList becomes countries, addressPicker becomes countryPicker, addressInfo becomes selectedCountry and showAddress becomes showCountry. In validateAndSave the local savedAddress is the result of findCountry(mobileCode, country), so it becomes knownCountry. The comment above it changes to name selectedCountry, while still saying the country is built from the displayed text when no match exists. I'm keeping the field names addressEdit, addressText, addressTypewriter and locationButton, because they really are about the street address.

Everything else stays as it is, and it all lives in this one file. The method reference passed to the CountryCodePicker constructor must follow the rename. So must the two click listeners in the edit-mode setup, the repository calls in the profile fetch, createProfile, updateProfile and onBackPressedAction, and the selectedCountry argument to register. These are all private fields and a private method, so nothing outside the class should depend on the names. I'll still build the project to be sure.

In the autocomplete result handler, a LatLng is built from place.getLatLng() and never assigned. Removing that line takes away the only use of the LatLng import, so the import goes too. The place.getLatLng() != null check in the surrounding if stays. Removing the allocation therefore doesn't change which places are accepted: a place without coordinates is still skipped. The condition StringUtils.isNotBlank(address) && StringUtils.isNotBlank(address) repeats itself, so one call is enough. I'm not adding a check on place.getName() or anything else in its place, since that would change behaviour.

I considered going further, for example splitting the country handling into its own helper. But this is meant to be a pure cleanup, and a larger restructure would make a behaviour change harder to spot. The renames and the dead-code removal are small enough to confirm by reading. The Javadoc on the repository field and on selectedCountry already describes the right things, so its wording can stay.

There is no new behaviour to test, so tests should show that nothing moved. Choosing a country in the picker should still update both the dial code and country buttons. Saving with a country from the list should send that country's data to register. Saving with a code/name pair that findCountry doesn't recognise should send exactly the displayed code and name. An autocomplete result with a non-blank address and coordinates should still fill addressEdit. Results with a blank address or no coordinates should leave it unchanged. Closing the dialog from view mode should still cancel both the pending profile request and the pending picture request.